In the app picker, typing to narrow the list and then tapping an entry returns the wrong app. The result carries the package and name of whatever app sat at that position in the full, unfiltered list, not the app actually tapped. Picking an app should always return the app on the tapped row, whether or not the list is filtered.

Today onCreate builds one RowData per app from the processName, AppName and detail arrays and adds them to data in query order. onListItemClick then indexes detail[position] and AppName[position] directly. That only works while the list is unfiltered, because only then does a row's position match its array index. Once the user types and the adapter filters, position counts rows in the filtered set, so the arrays hand back the wrong app. Keeping a separate index map or remapping positions would duplicate what the adapter already knows. So I'll ask the adapter for the row at that position with getListAdapter().getItem(position), cast it to RowData, and read its mDetail and mTitle. This works the same with or without a filter. The comments in onCreate and on onListItemClick that promise position equals array index have to be rewritten too.

The extras keep their names, SelectedPackageName and SelectedAppName, so callers need no change. A test should install a couple of apps, type a query that leaves a single row, click position 0, and check the result code, both extras for the filtered app, and that the activity finishes.